When a diner already has an order in progress and taps plus or minus on a dish in the hot-pot dish list, only the local count and highlight change. The server is never told, so the order it holds falls out of sync with what is on screen. The quantity change should go through to the existing order.

In the quantity-change branch, the handler gets the row's count button and calls checkGuoDiIndex with the direction x and the item's menu price. It then sets the row background from list_count. It makes no server call, so when flag_order shows an order already exists, the server copy goes stale. The fix sits right here, after the local update. When flag_order is set and the step is allowed (canPlus when x is 1, canMinus otherwise), I set operation_flag to "1" or "-1" and dishId to that item's getMenuId(). Then I fire HDLload with GET_UPDATE_FOOD, which reuses the activity's existing load pattern instead of adding a new request path.

The can-flags stop a decrement below zero, or a step past a limit, from reaching the server. I assume checkGuoDiIndex sets them, but that needs a check. I also still need to confirm that the GET_UPDATE_FOOD case builds its request from operation_flag and dishId. A test should check that a tap with no order sends nothing, and that an allowed tap sends one update with the right sign and menu id.